In the country lookup for +1 phone numbers in VerifyPhoneFragment, the variable names are misleading. The full national number sits in an oddly named local, and the three-digit prefix is called "nationalNumber". The names should say what each value holds, so the Canadian-detection logic is easier to read and maintain. Behaviour must not change.

When the parsed number has country code 1, the code turns phoneNumber.getNationalNumber() into a string stored in beforeNumber1. If that string has at least three characters, it takes the first three into a variable called nationalNumber and checks canadianAreaCodes for it. That name is wrong, because the value is the area code, not the national number. The name beforeNumber1 says nothing. Anyone reading the Canadian priority logic has to translate the names in their head.

I plan a pure rename. The full string becomes nationalNumber and the three-character prefix becomes areaCode. The length check (>= 3), the substring bounds (0 to 3) and the contains lookup stay exactly as they are, so the priority-1 candidate selection behaves the same. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing test for picking Canada versus the US on +1 numbers should still pass unchanged.